The service connection callbacks in the podcast screen use unclear local and parameter names. The cast binder is called binder2, and onServiceDisconnected takes a parameter named arg0. The same naming appears in the episode screen's stop action, which uses localIntent. Anyone maintaining the binding logic has to stop and work out what these names refer to. The names should say what the values are, and behaviour must stay exactly the same.

The activity has two ServiceConnection implementations, one for AudioService and one for AudioCacheService. Each onServiceConnected casts the incoming IBinder to ServiceBinder, stores it in a local named binder2, and reads serviceRef.get() to set audioService or audioCacheService. Each onServiceDisconnected takes a ComponentName named arg0 and never uses it. It only clears serviceBound or cacheServiceBound, and in the cache case it also nulls cacheTrackInfoItem. Nothing is broken here. The problem is that binder2 sits right next to the parameter binder, which invites mistakes, and arg0 says nothing about what it holds.

I'll rename binder2 to serviceBinder, which says it is the typed binder and not the raw one. I'll rename arg0 to name, matching the Android framework's parameter name. I'm not pulling the cast into a shared helper: each connection has only two lines, so that would be more churn than the naming fix needs. The bound flags, the playlist check, the cache-file comments and the nulling of cacheTrackInfoItem all stay untouched. In the episode activity, localIntent becomes stopIntent for the same reason, and the action string and target class stay as they are. No test needs to change. Compiling and binding once to confirm both connections still set their service fields is enough, since only identifiers differ.